The big-file cleaner click listener still takes and stores `common.BaseBindingActivity`. The other screens now build on the app's own `BaseActivity` in the `view.activity.base` package, so this listener should accept and hold that type. That keeps the activity hierarchy consistent and lets the clean-big-file screens pass themselves in.

Right now `CleanBigFileClickListener` stores its `activity` field as `BaseBindingActivity` and takes that type in its constructor. `onClick` reads the field into a local of the same type and switches on `type`. Types 0 and 1 cast the activity to a PreviewActivity, and every other value casts it to a CleanBigFileActivity. The screens are moving to `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity`: `BaseIapActivity` now extends `BaseActivity<VB>`, and `SplashClickListener` has made the same swap. So this listener should use that base too, probably so that the activities constructing it still compile and type-check.

The fix is narrow. I replace the import and change the field, the constructor parameter and the local variable in `onClick` to `BaseActivity`, and I keep the switch and casts as they are. I don't plan to narrow the field to a concrete subclass, because one listener serves two unrelated activity types picked by `type`. The ClassCastException on a mismatched pair stays. The callers that build this listener still need a look to make sure they now extend the new base. A test should check that type 0 or 1 with a PreviewActivity, and any other value with a CleanBigFileActivity, both get through `onClick` without a cast failure.